The item detail screen crashes when an item comes back with an empty image map. This happens when the animation image loads, when the item is recorded in recently viewed items, and when a compare item is built. Items without images should be handled gracefully instead.

Three places read the first entry of `item_images?.values` with `first()`. The safe-call chain only guards against a null map. If `item_images` is present but empty, `first()` throws `NoSuchElementException`. That affects the Glide load of `size_org` for the animation image, the `resize_m` lookup that builds the `RecentlyListGridItem`, and the `imgUrl` in `toCompareItem` in another file. Switching to `firstOrNull()` folds the empty case into the null path the code already has. Glide is then handed a null model and probably shows its placeholder or clears the view. The recent-items block hits its `?: return`, and `CompareItem` gets a null `imgUrl`, which the code already allows.

I'd rather do this than add explicit `isNullOrEmpty` checks, because the existing null handling already covers the intended behaviour. It would be worth searching for other `values.first()` calls on image maps. A test should give an empty `item_images` map and check that `toCompareItem` returns an item with a null `imgUrl` and no exception.